The confirmation dialog code in the new-complaint screen is hard to follow. After a complaint is saved, the text built for the success dialog, which includes the returned complaint id, sits in a local variable called `next`. That name suggests navigation or an iterator, not dialog text, so readers misread the flow. The related edit-complaint screen has a similarly vague method name for its search request. I want these names to say what they hold or do, with no change to what users see: the same dialog, text, highlighted id and buttons.

Right now, once the server response is parsed, the handler reads `cid` from the JSON object into `cids`. It then builds a Bengali confirmation string with that id wrapped in a `<font color='#EE0000'>` tag and stores it in a local named `next`. That string goes through `Html.fromHtml` and becomes the message of an `AlertDialog.Builder`, which is cancelable and shows only a positive button. Nothing is broken at runtime. The problem is `next`: someone scanning this callback could take it for a next-step URL, a cursor, or an iterator call, when it is just the dialog body.

I'm renaming it to `message` because that matches where it ends up, the `setMessage` call. I considered inlining the string into `setMessage` to drop the variable, but the line is already very long, and the comment above it explains the HTML rendering. A named local keeps that readable. I'm leaving the string literal alone, character for character, escapes and trailing spaces included, because any edit there would change what users see, and this work should not. Before renaming I need to check that no other variable called `message` is already in scope in this anonymous callback or its enclosing method, for example a field or a parameter in a response listener. Shadowing would compile but could quietly confuse later edits. The name probably appears nowhere else nearby, but it still needs a look.

The same unclear naming shows up in the edit-complaint fragment. There, `getSearchWeb` is the public method that checks network availability and runs the `SearchTip` async task. I'll rename it to `searchTip` so it matches the task it starts. The button handler that builds `"showid="+id+"&device="+device` must call the new name. Because the method is public, I also have to search the project for any other callers, or any reference through a layout or another class, and update them. A missed caller would fail the build, so the compiler will catch it, not users.

Since behavior should not change, a test would pin the output, not the names. After a successful submission with a known `cid`, the dialog message should still contain that id inside the red font span, surrounded by the same text. Triggering search in the edit screen should still issue the request with the same `showid` and `device` parameters, and the same progress flag.